The banner tracking listener still reports through AlimamaPointUtil.sendTrackingUrl, and clicks send only the single clickTrackingUrl. The homepage banner code now uses AlimamaPointUtil.showBanners, and clicks should report the banner's full clickTrackingUrlList. Bring this listener in line so it builds and reports clicks fully.

Right now BannerTrackingListener looks up the banner at the given index and sends a single string through AlimamaPointUtil.sendTrackingUrl. For a shown banner that string is impressionTrackingUrl, and for a click it is clickTrackingUrl. HomeBreadBannerViewHolder already reports through AlimamaPointUtil.showBanners, and for clicks it passes clickTrackingUrlList. So this listener is probably the last caller of the old path, and it still sends only one click URL when the model holds several. I am switching both paths to showBanners and passing clickTrackingUrlList on click, the same way HomeBreadBannerViewHolder does.

The name showBanners sounds like it is only for impressions, but HomeBreadBannerViewHolder uses it for clicks too, so I am following it rather than adding a separate helper. I still need to check that showBanners accepts both a single string and a list. I also need to check how it handles a null or empty value, since either URL field may be missing on a banner. A test should confirm two things. An impression sends impressionTrackingUrl exactly once. A click forwards every entry in clickTrackingUrlList, not just one.